The presenters reach their attached view through an accessor called getView4. The name is unclear and says nothing about what the method returns, so anyone reading or writing presenter code has to stop and work out what it means. I want the presenter base to expose the view under the plain name getView. Every presenter that uses it, including subclasses that narrow the return type, should call it that way. Behaviour must not change: null checks, countdown and retry flows, and shade and camera updates should all work exactly as they do today.

Right now, every presenter built on AlarmPresenterImpl gets its view through getView4(). In the panic countdown presenter that covers disarm, which reads the partition id. It also covers the CountDownTimer's onTick and onFinish, which set the countdown text and call showSending. It covers the StartPanicResponse handling, which starts the countdown, runs the dots animation and shows the failure screen after retries, and sendPanic, which reads the partition id and the panic item. The other presenters use the same accessor for their null guards and view calls. These include the shades presenters, the Dalle Lio base and the CS location phone number presenter.

What I need is a plain rename of the accessor to getView. I considered keeping getView4 as a deprecated alias that delegates to getView. I decided against it, because that leaves two names for one thing and callers would keep using the old one. BaseDalleLioPresenterImpl overrides the accessor to narrow it to V through an unchecked cast. That override has to be renamed with the base method, or it stops overriding and turns into a separate method that hides the narrowing. The class Javadoc mentions the old name, so that text needs updating as well. The @Override already on the override turns a missed base rename into a compile error.

The behaviour has to stay the same, null handling included. The shades and phone number presenters guard with getView() == null before touching the view. The panic presenter does not guard at all, in the timer callbacks or the response handler. That matches how it works now, and I am not changing it as part of this rename. Other presenters, view interfaces and tests that refer to the old name probably exist beyond the files I am editing. I need to search the whole project for getView4 so nothing is left calling a method that no longer exists.

The compiler does most of the checking here. A useful test attaches a mock view to the panic presenter and checks what happens after a failed StartPanicResponse. It should confirm that retrying calls startDotsAnimation, and that running out of retries calls showSignalFailed and stopDotsAnimation. For the Dalle Lio presenter, a test should check that getView() returns the narrowed V type.